Several things go wrong with downloadable effects on the more-effects screen. When an effect's frames are found on disk, the effects database gets one identical row for every frame file instead of one row for the effect. A failed thumbnail or video download leaves a theme folder behind that has no usable frames, and the editors may then try to read it. Finally, after one rewarded ad, later downloads start without an ad. We want one row per effect, nothing left on disk after a failed download, and a rewarded ad before every fetch.

In the code that records downloaded effects, the loop over `files` from the unzip location builds one `EffectModel` with the folder name on every pass. Because `isDownloaded` only checks whether a name matches, the extra rows went unnoticed, but the table grows with the number of frames. A single guard on `files.length > 0` states the real intent: add one row when the folder holds frames. The `onError` handlers for the thumbnail and video downloads only call `PRDownloader.cancel`, so a half-made theme folder stays on disk. I'll add a small helper that takes the adapter position and derives the folder the same way as elsewhere: the last path segment of `getVideoEffect()` with ".zip" stripped, under `EffectRegistry.filesDir`, the main folder and the theme folder strings. It deletes the folder's entries and then the folder. This assumes the folder is flat. A nested directory would make the final delete fail, so I should check how unzipping lays the folder out. `listFiles()` can return null when nothing was created, so the loop has to allow for that.

In `onRewarded`, `rewardCount` is reset to 0, which lets the next tap fetch without an ad. Dropping the reset keeps it at 1, so every later fetch goes through the rewarded ad. Tests should check three things. A folder with several frames yields exactly one database row. A thumbnail or video download error leaves no theme folder. After one reward, tapping another effect that is not downloaded still asks for an ad instead of downloading straight away.